When a new common popup replaces one that is already showing, DialogManager only hides the old dialog and never tears it down. Each replacement leaves a hidden dialog attached to the activity window. The old popup should be fully closed when it is replaced.

Both showCommonPopupDialog variants check whether the current dialog is showing. If it is, they call dialog.hide(), then build a new CommonPopupDialog and assign it to the same field. hide() only makes the window invisible. The dialog stays attached to the window manager and still references the context. Once the field is reassigned, nothing keeps a handle to that hidden dialog, so nothing can ever dismiss it. It stays attached until the activity goes away, and when the activity is destroyed Android probably reports it as a leaked window. Its dismiss listeners also never fire.

The fix is to call dismiss() instead of hide() in both overloads and to update the comment to match. I can't simply drop the field, because its isShowing check is what limits us to one visible popup. A test should show a popup, replace it, and check that the first dialog is no longer showing and that its dismiss callback fired. I still need to check whether any other code path in DialogManager calls hide().